The app can log in to the video-call service, but it cannot place, answer or follow a call. A call screen for calling the watch or answering it is about to be built. It needs one shared place, reachable app-wide, that starts or accepts calls and reports each change in a call's state to whatever screen is open.

Today JCManager is a singleton that owns the one JCClient. It reports the login result by posting a JCLoginEvent on EventBus, and it ignores client state changes. Nothing in it handles calls. The new call activity needs to call out to a watch account, answer an incoming call, and react when a call starts talking or ends. So the manager should also own a JCCall, created right after the client with that client. Screens then reach it as JCManager.getInstance().call, the same way they reach client.

I'll stay with the EventBus pattern already used for login. I won't pass per-screen callbacks into the manager. The call callback posts the JCCallItem itself on add, update and remove, and a subscriber reads getState() to tell talking from finished. That means no wrapper event type for now. The catch is that every JCCallItem subscriber sees every change to every call, so the activity has to filter by state. It must also register before it dials or answers, or it can miss the first add.

A test should drive a call item to talking and then to done. It should then check that the screen starts its limit timer and later closes and records the call.